The profile, purse and home job tests press buttons by calling performClick() on views straight away. That skips what a user goes through: the screen has to be laid out, and the view has to be scrolled into sight before it can be touched. The "me" tab test goes further and forces its menu list to a fixed size so every row exists at once. As a result these tests can pass against screens that a real user could not use. Every tap should instead reach a view the way a user would: on a laid-out screen, scrolled into view, and then tapped.

Most steps in these tests end in performClick() on a view found by id: the teen mode button, the settings switches, the account deletion confirm button, logout, the guard purchase buttons, and the login send-code and sign-in buttons. performClick() runs the click listener whether or not the view has been laid out, is inside the visible window, or has any size. meRows is worse. It measures the selfMenus RecyclerView at 1080 wide with an AT_MOST height of 20000, then lays it out by hand so every row exists as a child. tapMeRow then picks a row from children, and the row test reads findViewHolderForAdapterPosition(i)!!.itemView. None of that is how a phone shows the list.

The goal is that each interaction passes through what a user's finger needs. The screen must be laid out, and whatever list or scroll view holds the target must have scrolled to it. The file already uses tap() for a few views, such as birthDateContainer, so I will route every remaining click through tap(). I need a step that prepares the view first. I will write onScreen(view). It advances display frames until the root view no longer has a layout pending, then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so enclosing scrollers bring it into view. It then runs two more frames so the scroll settles. A frame means idling the main looper for 16 ms, which moves the clock forward and runs whatever is due, including layout and drawing.

I considered keeping the forced measure in meRows and only swapping performClick for tap. That would keep a 20000-pixel list no window ever produces, so rows would be reachable that a user would have to scroll to. Instead meRows leaves the list at the size the window gives it. A new meRow(rows, position) calls scrollToPosition, pumps frames until findViewHolderForAdapterPosition returns a holder, and hands the item view to onScreen. tapMeRow walks the adapter positions lazily through meRow and taps the first row whose text matches the title. It can no longer rely on children, because a RecyclerView only holds the rows that fit on screen. The bottom bar tab is also tapped through onScreen rather than clicked.

There are edge cases. Some screens may keep requesting layout, for example while an animation runs. So the wait in onScreen also stops after more than 30 frames rather than hanging; waitUntil still guards the overall time. Dialog buttons, such as tv_finish in the date picker, get the same treatment, because a dialog's window also needs a layout pass. For the donate animation switch I still set isPressed, which the test needs before the click. I apply it to the view returned by onScreen and then tap the same switch.

The other job tests change the same way, so onScreen and frame should be internal helpers that PurseJobsTest and HomeJobsTest can call. PurseJobsTest then no longer needs the androidx children import. While editing here, I also fix the doc comments. The comment for buyCheapestGuard is currently stacked directly above the comment for meRows, so it documents nothing. It belongs above buyCheapestGuard itself.

What the tests should pin down stays the same: the expected activity starts, the toasts appear, and the settings flags flip. The difference is that each of those outcomes now follows a tap on a view a user could actually see and reach. In particular, the test that walks through all "me" rows should reach every row by scrolling, including rows that start below the fold.